The home fragment keeps two pieces of state for a share that is waiting on login: the pending news item and a cached share object. They always change together, and the cached object is built before login, when it is null for a logged-out user, so it adds nothing. I want the pending news item to be the only record of what to share after login. The news share and the plain share button should behave exactly as they do now.

Today the plain share button clears pendingShareNews and currentShareObject and calls onShare(null). A news action of share type stores the news item in pendingShareNews, caches newsToShareObject(rest) in currentShareObject and passes that to onShare. When SPEED_LOGIN_REQUEST_ID returns RESULT_OK, doShare gets a share object rebuilt from pendingShareNews if one exists, and otherwise gets currentShareObject. Within this file the two fields are always set together. Whenever pendingShareNews is null, currentShareObject is null too, so the fallback is always null. The cached object is also unreliable: it is built while no user is logged in, when newsToShareObject returns null according to the existing comment. That is exactly why the login path already rebuilds the object from the news item.

So I will drop currentShareObject. onShare will take newsToShareObject(rest) directly, and the login result will pass null when there is no pending news. Keeping the field would only leave a second, stale copy of the same state. I will also update the onShare doc comment so it no longer mentions the field. It will say the share object comes from pendingShareNews, or is the white-label one without it. Presumably doShare(null) already produces the white-label share, but I need to confirm that.

The field is package-visible rather than private. Before removing it I need to check that nothing else in the package reads or writes it.

A test should cover both flows while logged out: a news share followed by a successful login should share that news item, and the share button followed by login should do the white-label share. A cancelled login should share nothing.